The DelHisFeedList presenter no longer builds against the current HTTP client. Its request chains still end in `call(...)` with a callback wrapped in `.request().build()`, and its error handler reads `e.errorMessage`. None of these match the client API or `ApiException` any more. Loading the list and un-blocking a user should compile and behave as before, error toasts included.

This presenter makes two requests. `loadData` posts to `/v1/setting/feed/delHisFeedList` and fills the adapter with `delHisFeedList`. `remBlock` posts `targetWowoxId` with type "2" and reloads on success. Both hand an `HttpCallback` to `call(...)`, wrapped as `object : HttpCallback<...>{...}.request().build()`. In `remBlock`'s `onError`, `e.errorMessage` is checked with `TextUtils.isEmpty`, and the code shows either that message or "解除屏蔽失败". The sibling `MyFeedPermissionPresenterImpl` is being moved the same way. It drops its `.request().execute()` wrapping, closes the chain with a bare `})`, and reads `e.message` instead of `errorMessage()`. I'll follow that pattern so the two presenters stay consistent.

Concretely, I terminate both chains with `execute(callback)` and pass the `HttpCallback` object directly, with no `.request().build()` wrapper. I also switch `errorMessage` to `message`. The null/empty fallback keeps its current behaviour: a null or empty message still shows the fixed text, because `TextUtils.isEmpty` handles null. The `onError` and `onSuccess` bodies stay the same. That covers `loadFinidh`, the "获取列表失败" toast, `adapter.setData`, the reload, and "操作成功". I still need to confirm that `HttpRequest.post(...).execute` accepts an `HttpCallback` directly for both `FriendListBean` and `String`. A test should check that an `ApiException` with an empty or null message shows the fallback toast, and that a non-empty message is shown verbatim.